Mines with a polygonal region do not survive a save and reload. The save file keeps only plugin fields that carry a serialized-name annotation, so the points of the polygon behind such a region are dropped. Its world is a Bukkit object that has no proper JSON form. A mine defined this way loses its shape on restart, and its refill then does nothing or fails. Polygon regions should be written out and read back intact, with their points and their world, so they behave after a restart as they did before.

In init(), the Gson builder's exclusion strategy first checks a saveNormal whitelist and otherwise writes only fields annotated with @SerializedName. The whitelist is empty. Its check is also wrong: it calls field.getClass(), which is always the FieldAttributes class, so no entry could ever match. A polygonal selection probably holds a java.awt.Polygon. Its fields (npoints, xpoints, ypoints) have no annotation, so they are all skipped. It also probably holds a World, and no adapter is registered for World.

I'll fix the check to compare field.getDeclaringClass() and put Polygon.class in the list. That way every field Polygon declares is written as is, while our own classes keep the opt-in annotation rule. Annotating a wrapper or writing a full Polygon adapter would also work, but the whitelist already exists for exactly this case and only needed to work. For World I'll register a WorldAdapter that stores the world by name and looks it up with Bukkit.getWorld, matching how LocationAdapter treats locations.

One edge case is a world that is not loaded when the file is read. The lookup then returns null, and PrisonMine.update would pass that world on into block placement, so this needs a look. Another is Polygon's cached bounds field, a Rectangle. Its own fields are declared in Rectangle, which is not whitelisted. If bounds was set at save time, it could probably come back as an empty rectangle and break contains(). I need to check that, and either clear it before saving or skip it. A test should round-trip a polygonal selection and check that the points, point count and world name survive and that contains() gives the same answers after loading.